The home feed test only checks that the category grid loads a certain number of entries. Nothing checks that tapping a category icon, such as "女装", opens that category's goods list with the right zone type. A broken tap would go unnoticed. The test should tap a real icon and confirm where it leads.

In HomeTest the feed check waits for banners, icons, hot goods and the banner dialog. It asserts the first banner title. For the category grid it only asserts that categoryList holds 5 entries. That count says the data arrived but nothing about behaviour. The grid items are type 7, and their clicks probably go through BannerActionHandler. A wrong mapping there would leave the count intact and still break navigation.

I'll swap the size assertion for an interaction. I find the shown "女装" item in feed.mRecyclerView with shownView, click its tab_iv, and read the next started activity from the shadow of main. The test should pin two things. The component must be GoodsSortList_1Activity, which needs a new import. The "type" int extra must be 4, with 0 as the fallback so a missing extra fails. The item needs to be on screen before the click, and the later scroll-to-end goods checks stay as they are.